The JSBridge callback classes carry fields and parameters with meaningless names such as val$arg0 and arg0. This makes it hard to see that the value is the order result forwarded to JavaScript. The names should say what the values are, with no change in behaviour.

Today JSBridge$3.onResult takes an int named arg0 and wraps it in a JSBridge$3$1 runnable. That runnable's constructor already calls its parameter result but stores it in a field named val$arg0. run() then formats "Platforms_Android.orderResult(" plus that value plus ")" and passes the string to Cocos2dxJavascriptJavaBridge.evalString. The field name hides what the value means. The constructor parameter shows the intended name, so I rename the field to val$result. I also rename onResult's parameter to result, so the value keeps one name from the listener all the way to the JS call.

I keep the val$ prefix and the this$0 outer reference, so the structure stays the same. Only the names change. The emitted string and the GL-thread hop stay exactly as they are. In the same pass, the boolean in JSBridge$5$1$4 becomes val$rewarded. This fits its constructor parameter and the comment saying only a non-rewarded close sends cb_videoClose. A test should confirm that onResult(0) still evaluates "Platforms_Android.orderResult(0)".